Create mod contraptions such as pistons, bearings and gantries can currently move blocks into or out of claimed areas, bypassing claim protection. Claims should stop such movement when it crosses protected land, the same way players are already blocked, so claims actually hold against automated griefing.

The mod already has several protection hooks, among them ClaimProtection, ClaimAttackGuard, PhysicsDisassemblyProtection and ValidatorBlockActionValidation. None of them appears to cover Create's contraption movement, so a contraption probably assembles or moves blocks through claimed land unchecked. commonSetup currently only logs a message. I am adding a CreateClaimValidation class in the protection package, with a static registerCreateMovementChecks method, and calling it from commonSetup. Create's movement-check registry expects entries to be set up once during setup, not per event. Hooking this through the event bus is a possible alternative, but Create probably asks those registered checks directly when a contraption assembles or moves, so a bus listener would not be consulted.

Create may be optional. If so, the registration must not load Create classes when Create is absent. I still need to check whether a mod-loaded guard is required. The common setup event may also run in parallel with other mods' setup, so I need to confirm that registration there is fine or whether it belongs inside enqueueWork. Tests should pin down three cases: a contraption crossing from unclaimed into claimed blocks is refused, movement entirely inside a claim by an owner's contraption is still allowed, and unclaimed movement is unaffected.